The supply submit screen and the other supply submit screen each work out the amount owed with a different money helper, so it is hard to confirm they agree. Both should compute it the same way: goods money plus the products' basket deposits, less the returned baskets' money.

Right now showBasketItems sets saleMoney with MoneyUtils.calcSaleMoney(totalMoney, totalBasketMoney, basketMoney). The other supply submit screen builds refundTotal from the same kind of inputs through MoneyUtils.calcTotal. Two helpers for one idea invite drift. The doc comment only says "from goods money and basket money", which leaves open whether basketMoney is added or subtracted. I will route both screens through one shared payable calculation. I pass null for the two middle arguments, which are adjustments these screens do not use. The comments will state the rule explicitly: basketMoney is positive and is subtracted.

The rest of showBasketItems stays as it is. The formatted total is still set on totalMoneyTv, and a zero or negative sale still forces BML and disables rounding. I would check that the older helpers have no remaining callers before dropping them. A test should seed a product with a basket deposit, return some baskets, and assert the shown total equals goods plus deposits minus returns on both screens. It should also cover the case where returns push the result to zero or below.